Google Pay code can't map its environment to the integer Google Pay itself expects (production 1, test 3). Browser analytics state can only be built from a Logger3, not from the repositories' logger, so wiring fails where only that logger is available. Both gaps need closing.

Today ProductionMode is a bare enum with Production and Test, so whoever configures Google Pay has to translate it into Google Pay's own environment numbers somewhere else. I'd rather the enum carry those values directly: production 1, test 3, as in WalletConstants. I'll expose the value as a @JvmField so Java callers read a plain field rather than a getter. Mapping on ordinal would be wrong, because the values aren't 0 and 1. A test should pin Production.value == 1 and Test.value == 3.

BrowserViewModelState takes only a Logger3 and a workContext. The clients' logger that ClientFactory.create now builds is a RepositoryHolder, which either sends event names to Logcat or drops them. So I'll add a secondary constructor taking a RepositoryHolder. It wraps the holder in a Logger3 that passes each message to its e method, and keeps the same workContext. I'd rather add this than change the primary signature, because existing Logger3 callers stay untouched. Callers that construct this state from the holder still need a look. A test should confirm that a message logged through the state reaches the holder unchanged.